The hot call list shows its section headers on the wrong rows after scrolling. Scrolling back up can put the "내 목록" header on a public row, or leave it off the first private row. Each row's header should depend only on its own position in the list, not on which rows were drawn before it.

Today HotCallAdapter keeps a lastItemIsPrivate field that getView sets after binding each row. The next call compares its item's isPrivate() against that field. This only works if getView is called in increasing position order with no gaps. When the list is scrolled upward, or a row is redrawn on its own, the field holds whatever row was drawn last. So a public row just above a private one can get "내 목록" wrongly. Position 0 always shows "공공기관", so that part is fine.

The fix is to make the decision stateless. For position > 0, I compare getItem(position - 1).isPrivate() with the current item's flag and drop the field entirely. That is safe because position 0 is handled first, so position - 1 is always valid. Caching per-position results would still depend on draw order, so I reject it. I also update the comment to say the comparison is with the previous item in the list. The test should draw a later row first, then redraw an earlier public row, and check that its separator is GONE.